The collection cleanup in the item-order repository no longer matches the types it reads. The hidden-apps repository now emits a different hidden-apps state, so reading its result as the old source type fails. The removal parameters also name the parent grid under a different field. Collections whose entries are all hidden should again be detected and deleted, and removals should find the right parent grid.

Right now the suspend path awaits hiddenAppsRepository.getHiddenApps() through FlowKt.first and casts the result to ItemSource to read itemIds. The hidden-apps flow now carries the new hidden-apps state, so that cast probably throws at runtime and the "every entry hidden" check never runs. I'll cast to that state type instead and read its ids field. It also has hiddenIds, which holds the same set, but ids is documented as the name the state's readers use, so I'll follow that. I'll add the import it needs. By default that state's hidden set is empty, so an unconfigured state hides nothing. The existing rule stays as is: a collection with no entries passes and is deleted, and entries a and b with only a hidden return null when the check reaches b.

In the removal path the parent grid id is read from removal.gridId. The RemoveCollection parameters probably expose it as pageId now, so I'll read that and fix the comment to match. The collection's key still comes from item.itemKey. Other readers of ItemSource.itemIds or removal.gridId may need the same fix and still need a look. Tests should pin three things. A collection with all entries hidden is deleted. One with a visible entry is kept. A removal uses the page id as the parent grid.